In the opponent list screen, two request helpers both call a parameter `range`, but it means different things in each. In the multiplayer invite it is the encoded list of invited user ids sent as "ideez". In the computer challenge it is the difficulty level. The misleading name makes the code hard to follow and easy to misuse. Each parameter should be named for what it carries, with no change in behaviour.

Right now `sendMultiplayerInvitation(url, range)` posts `range` as the "ideez" form field. Its own doc comment says this is the encoded id list. `startComputerChallenge(url, avatarUserId, range)` posts `range` as "level", and its doc comment talks about "the given level". Neither value is a range. The shared name suggests the two values are related when they are not, and someone passing arguments could easily mix them up. I'll rename the first to `invitedUsers` and the second to `level`, and update the comment on `sendMultiplayerInvitation` to match.

The parameters are local and positional, so callers don't need to change. The form keys ("ideez", "level") and the other fields stay exactly as they are, so the server sees the same requests. Nothing in behaviour should shift. A quick check that both helpers still build the same FormBody is enough, and a test would only need to confirm that each value lands under its unchanged key. Similar renames of misleading names elsewhere, such as `topicId` being really a list position, fit the same cleanup.